The three listen footprint types are currently called by bare numbers, so a reader can only learn what each one means by finding which factory method sets it. Each type should carry a name that says what kind of listen record it is: ordinary, favour or download. The stored integer values must stay the same.

Today Footprint declares TYPE_LISTEN_0, TYPE_LISTEN_1 and TYPE_LISTEN_2 with the values 0, 1 and 2. The class comment says they are told apart only by which FootprintFactory method made them. The factory methods carry comments to explain the mapping: newListenRecord uses the first, newShowRecord the second and newShortRecord the third. The names say nothing on their own. I am renaming them to TYPE_LISTEN, TYPE_LISTEN_FAVOR and TYPE_LISTEN_DOWNLOAD. Once the names say what each type is, the factory comments for the show and short records add nothing, so I drop them. The ordinary record keeps a short comment.

I keep the integer values at 0, 1 and 2. Records already saved with these types must still read back correctly, and isListenRecord still has to match all three, so that check changes only in the names it uses. Anything else that refers to the old constant names will no longer compile, so other callers probably need a search. A test should pin down that each factory method gives the same integer type as before and that isListenRecord is true for all three.